When a thumbnail finishes loading after the user has opened a photo from the team photos album, the album jumps back on screen over that photo. A late image should only repaint the album while it is displayed, never pull it back to the front.

Today onImageReady in TeamPhotosScreen sets the button icon for the key, or the placeholder when the image is null. An unknown key gives a NullPointerException, which is caught and printed. After that it always calls show(). show() both repaints and brings the screen to the front. So a thumbnail that arrives after the user has moved on to PhotoScreen puts the album back over the photo. I'll guard show() with isShown(). The icon update stays as it is, so when the user comes back the album already has the image. I still need to check that isShown() is true when the album is the current screen in this framework.

The same flaw exists in PhotoScreen, TeamListScreen2 and NewsDetailScreen, and they get the same guard. The Javadoc should say show() runs only while the screen is on display. A test should open the photo and then call onImageReady(null, "0") on the grid. After the host goes idle, the photo viewer must still be the current screen. It should also check the reverse: a late photo that arrives after Back leaves the album in front.